The festival home's discovery web view has a JavaScript bridge that opens the venue, wallet, membership and map screens. When a link takes the web view to another site, that page can still use the bridge to start those screens or store a return URL. The bridge should act only while the client's own web app is loaded, on both the festival and café homes. Other problems to fix: the web view accepts plain-HTTP content inside the page, a return URL that already has a query string gets a second "?", and a map answer that arrives after the user left the screen can crash the app.

Today the fragment enables JavaScript, adds the EventPayProWebInterface bridge, and calls setMixedContentMode(0). Zero is the "always allow" value, so plain-HTTP subresources load inside the web app. The bridge methods openVenue, openWallet, authUser and openMap each post a Runnable to the UI thread and act with no condition. That means any page the web view reaches, including one outside the client's web app after the user follows a link, can make the app switch tabs, open MembershipDashboardActivity, or save a return URL through setReturnUrlWebView. None of these calls checks where the current page comes from.

The fix I want is to check the current page's origin at the moment a bridge call is handled. The alternative is to block navigation away from the web app in the WebViewClient, but that would stop users from following ordinary outbound links, and the problem is the bridge, not the navigation. There is already an isSameOrigin helper here that compares scheme, host and port, and it is used to validate the return URL. I'll add a small private helper that runs isSameOrigin on webView.getUrl() against the client's webViewUrl. Each Runnable returns early when the helper says no. The check has to go inside run() and not in the @JavascriptInterface method itself, because those methods run on a background thread and WebView.getUrl() must be called on the main thread. I'll note that on the helper. The café discovery fragment has the same bridge, so I'll make isSameOrigin public and reuse it there instead of copying it.

There are some edge cases. getUrl() can be null before anything has loaded, and isSameOrigin already returns false when either argument is null, so the bridge stays inert then. The port comparison is exact, so probably an explicit default port in one URL and none in the other would not match. That matches how the return URL is checked today, so I'll leave it alone.

For openMap, the branch detail request finishes asynchronously. If the fragment has been detached by then, getActivity() returns null and runOnUiThread throws. I'll return early when !isAdded() before touching the activity. Inside the Runnable I'll also apply the origin check, since the page may have changed while the request was in flight.

Two smaller fixes belong with this work. The mixed content mode becomes WebSettings.MIXED_CONTENT_NEVER_ALLOW, named rather than given as a bare number. The return-URL load currently always appends "?webToken=...". If the stored URL already has a query, that produces a malformed URL, so I'll pick "&" or "?" depending on whether the URL contains "?".

Tests should check several things. The discovery web view reports MIXED_CONTENT_NEVER_ALLOW. After the view loads a foreign URL, calling openWallet or authUser starts no activity and stores no return URL. On the café home, openVenue from a foreign page leaves the pager on its current item. Destroying the festival home while an openMap request is in flight, then letting the main looper run, starts nothing and does not crash.